Lookup fields need two things they cannot do today. First, a field class has no way to narrow its lookup list to the rows matching a typed value, either as an exact match or as a partial match. Second, choosing a lookup row fails when it copies values into dependent attributes that are read-only to the user, even though the user never edits those attributes directly.

Today setValueFromLookup copies each mapped source attribute into its target on the mbo using only the caller's accessModifier. If a dependent target is read-only, that setValue runs an access check and refuses the value, so picking a valid row can fail. I want the lookup attribute itself, which the user actually chose, to keep its access check. Every other target gets NOACCESSCHECK added, unless the mbo reports, through isChangeByUserWhenSetFromLookup(lookupAttr, target), that the copy should count as a user change. I still need to check that this hook exists on Mbo with a default that returns false. OR-ing the flag into the caller's modifier keeps whatever other flags the caller passed. The path that sets only the lookup attribute's own value stays as it is.

For narrowing the list, I plan to take getList(), return null when there is none, and set a QBE on the attribute that matches this one. The match is resolved through getMatchingAttr against the given source object, or the list's own name when none is given. An exact search prefixes "=". Then I reset the list. The fill variant ignores requeryList and always queries again, and its comment says so. A test should pin down exact versus partial narrowing, the null-list case, a read-only dependent target that is now filled from the lookup, and that the lookup attribute itself is still checked.